The migration and phone-select fragments expose their private view model and argument properties to Java click listeners through odd companion-object accessor functions with mangled names. Listeners should read these values directly from the fragment, so the code is readable and easier to maintain.

Right now SoftMigrationFragment keeps viewModel private and adds a companion object whose @JvmStatic function `_access$getViewModel$p` returns it. SoftMigrationClickListener calls that static function so it can send StartMigration. HardMigrationFragment uses the same pattern for uid, processType, processId and expireAt, and PhoneSelectFragment uses it for processId and expireAt. These names are unclear and add a second layer of indirection for every property. The simpler fix is to drop the private modifier. Kotlin then generates ordinary getters such as getViewModel(), which Java can call directly. I prefer this over keeping the accessors and renaming them, because it removes the indirection entirely.

The lazy initialisation and the getter-based argument reads stay exactly as they are. The listeners still read values at tap time. The listeners must switch to fragment.getViewModel(), getUid() and the other getters. I should search for any other callers of the removed accessor functions. A test should check that a click still sends StartMigration or Confirm/Submit with the fragment's current arguments.